The cart's pay action still chains its work through the project's own stream types: the paid-invoice create or save-then-pay chain, its pairing with the UI source, and the subscription with its lifecycle and cleanup callbacks. The cart view model, its services and other call sites are moving to RxJava 3, so this action no longer fits what those methods return. The pay action should run on RxJava 3 and behave exactly as before. Payment must start only after the save emits, it must be paired with the UI source, and the subscribe, finally and error-wrapping behaviour must not change.

Today the pay branch in ActionLambda builds one of two chains. If a paid invoice can be created directly, it takes the SourceFlow from salesInvoiceService.createPaidInvoice and wraps it in a FlowWrapper (mode 0) with an RxMapperConsumer around CartViewModelCallback 10. If not, it takes the Flow from CartViewModel.saveInvoice$default, flatMaps into the pay step through SwitchLambda, and maps the result the same way. Either chain is then zipped with the UI source. That source is wrapped in a FlowWrapper in mode 2 with an ApiResponses around InvoiceSwitchLambda 17, which appears to turn a failure into a fallback value. Subscribing goes through a Subscription, a SubscribeWrapper carrying cartAction, and a SubscriptionObserver carrying apiResponses2 and the error handler.

The view model now hands back RxJava Singles, so saveInvoice$default no longer yields a Flow. This code has to speak the same type. Single has operators for each step. The mode-0 wrapper maps to SingleMap with the same mapper. The mode-2 wrapper maps to SingleOnErrorReturn with the ApiResponses as the value supplier and no fixed fallback value. Flow.zip becomes Single.zip with the same BiFunctionAdapter. flatMap carries over unchanged, so payment still starts only after the save emits, and zip still emits nothing until both sides have a value.

For subscribing I could reach for internal RxJava observers that mirror SubscriptionObserver and SubscribeWrapper one for one. Chaining doOnLifecycle(apiResponses2, errorHandler) and then doFinally(cartAction) before subscribing a ConsumerSingleObserver built from apiResponses3 and apiResponses4 states the same intent with public operators. It is also the same shape PresenterCallback and PrintBroker are moving to, so all the call sites read alike. The ordering matters. doOnLifecycle sits innermost, so the subscribe callback fires as the chain starts, and doFinally wraps it, so cartAction runs once on success, error or dispose.

I keep the surrounding try blocks as they are. A NullPointerException from subscribe is rethrown untouched. Any other throwable goes through throwIfFatal, is reported, and is rethrown as a NullPointerException with the original as its cause. The subscription still joins the activity's DisposableBag only after subscribe returns, so a throwing subscribe leaves it untracked, as it does today.

Some things still need a look. createPaidInvoice is still held in a SourceFlow variable and uiSource.getSource() is also typed as SourceFlow. I need to confirm both are, or become, SingleSources, otherwise SingleMap and SingleOnErrorReturn will not accept them. The imports for FlowWrapper, SourceFlow, SubscribeWrapper and DisposableBag probably go partly unused after this and should be pruned or kept as needed. The SwitchLambda pay step has to return a Single for Single.flatMap. I also need to check whether ApiResponses and BiFunctionAdapter implement RxJava's Function, BiFunction, Consumer and Action interfaces.

A test should cover both branches. Payment must not start before the save emits. If the UI source fails, the fallback is zipped in and the pay result still reaches the success consumer. The subscribe callback fires once, and cartAction runs exactly once on success and once on error. A failure in the pay chain reaches apiResponses4 and never the success path.